When fetching an InterPro scan result fails, the launcher prints a stack trace and carries on, leaving an empty or partial iprscan_NNNNNNNN.xml in the output folder. Downstream steps can't tell it from a real result. A failed fetch should leave no file behind and should report the error to the caller.

Right now fetchResult opens a FileWriter on the zero-padded result file before the HTTP request runs. Any IOException raised inside the try is caught, printed with printStackTrace and swallowed. The finally block then closes the writer. The method already declares throws IOException, but in practice only a failure while creating or closing the file reaches the caller. So a broken download looks like success and leaves a truncated XML file that later stages will read as a real result.

I want to keep the file reference in a local resultFile so the catch block can clean up. In the catch I close the writer first, so the handle is released before deletion (on some platforms an open file can't be deleted), then delete the file and rethrow. The finally still closes the writer a second time. That is harmless, because closing an already-closed BufferedWriter does nothing. I'm not adding a check on the return value of delete; a failed delete is secondary to the rethrown error.

Callers of fetchResult now receive the exception. I still need to check how they handle it, since they probably expected this method to return quietly. A test should simulate a failing fetch and confirm two things: the IOException propagates, and no iprscan file exists for that index afterwards.